The crate-rotation minigame still hard-codes screen dimensions, image resource numbers, the backdrop offset, the velocity cap, the instruction display time and the tilt-sensor threshold as raw numbers. That makes it fragile whenever the resource table is regenerated or the game is ported to a device with a different screen or tuning. Several sibling minigames are being cleaned up the same way. The game should pull these values from the shared resource, text and device definitions while playing exactly as it does today. The small helper that packs crate velocity should also read more plainly.

Right now CrateRotate depends on bare literals in several places. The crate images are loaded with `new DeviceImage(123+i)`, `120+i` and `116+i` for small, medium and large. The rotated container is drawn at a y of background height minus container height plus 96. The instruction text switches once `m_roundTicks > 20`, and it is centred against 320 and 480. Crate speed is clamped to ±16 in the tick loop, and the roll sensor uses a `threshold` of 45.0f. None of these numbers explains itself. The image ids are especially risky: if the resource table is ever renumbered, the game silently loads the wrong pictures.

My plan is to replace each literal with the named value that the neighbouring games already use or are switching to. That means `Resources.CRATE_ROTATE_SMALL_BOX_00_PNG`, `..._MEDIUM_BOX_00_PNG` and `..._BIG_BOX_00_PNG` for the images and `DeviceConstants.GAME_BACKDROP_Y` for the 96. PerfectPour uses that same backdrop value for its mix buffer, so the two games stay aligned. The remaining values become `DeviceConstants.CRATE_SHOW_TIME`, `CRATE_MAX_VELOCITY` and `CRATE_ROTATE_SENSOR_ANGLE`, plus `Device.WIDTH` and `Device.HEIGHT` for the text. I still need to confirm that each of these constants exists and holds the current value: 96, 20, 16, 45.0f, 320 and 480. The image constants must equal 123, 120 and 116, and their `_01` and `_02` siblings must follow on consecutively, because the loops still add `i` to the base id.

For centring the text I considered `m_gameEngine.getWidth()`, since the container x already uses it. The text y, though, needs a height, and Tangram already centres with `Device.WIDTH`. Using the device constants keeps the values identical to the old literals, so behaviour doesn't shift if the engine's reported size differs on some build. I'm leaving the container centring on `getWidth()` as it is.

`setCrateVelocity` currently copies its `final` parameter into `crateVelocity2` just so it can modify it. I'll drop `final` and work on the parameter directly. The packing logic stays the same. Negative input becomes `0x20|((-v)&0x1f)`, anything else becomes `v&0x1f`, and the result is shifted left by 26. One thing to watch is that the magnitude is kept in only 5 bits. The velocity cap must therefore stay at or below 31, or large speeds would wrap around when packed. That is worth a comment next to the constant's definition. With the cap at 16, the clamp in the tick loop keeps values well inside the packed range. Using the negated constant for the lower bound preserves the current symmetry.

The other touched files are part of the same cleanup and don't depend on this one. Tangram swaps its puzzle and name id tables and tile ids for named constants. FizzyFlat and PerfectPour fix the `Bootle` misspelling and move their 54, 96 and 295×263 literals into device constants. Beyond checking that the shared constants compile and hold the right values, nothing else needs to change for CrateRotate.

A test should pin down the behaviour as unchanged. For `setCrateVelocity`, 5 should pack to 5<<26, −5 to (0x20|5)<<26 (a negative but non-zero int), and 0 to 0. A crate accelerating past the cap should settle at ±16. The instruction text should still flip after tick 20, and the loaded crate images should match the ids used before.